The activity category codes, 1 for 游学 (study tour) and 2 for 培训 (training), are written as bare numbers across the activity screens. They appear in the sign-up payload, in the local "already signed up" key, and in route and layout choices. They should come from one shared place so the numbering cannot drift between screens.

In this sign-up screen the study-tour category shows up as a literal 1 in three places. It forms part of the SharedPreferences "bms" key checked before sign-up, as in "1_15". It is sent as "cat" in the JSON body. It forms the same key again when the server answers with Code 200. The training sign-up screen, the list fragment, and the item activity carry the same numbers, sometimes with comments explaining what 1 and 2 mean. Nothing ties them together, so a typo or a renumbering in one place would quietly break duplicate-sign-up detection or send the wrong category.

I'll use shared constants on HuodBase, CAT_YX and CAT_PX, and keep their values at 1 and 2. Stored flags like "1_15" have to stay readable, and the server still expects those values. The list fragment's picker index cat_idx also compares against these numbers, so the value of CAT_YX matters and not only its name. The format string stays as it is, so key strings come out identical. A test should check that the key built for a study tour with id 15 is still "1_15", and that the payload's cat is still 1.